The utility class passes bare magic numbers to Android and Play Services APIs: a 0 for the Base64 decode flag, and a 0 as the Google Play Services "available" status. Readers cannot see what these numbers mean. They should be replaced with the named framework constants, and behaviour must stay exactly the same.

Two calls in this class use raw literals. When the photo string is neither empty nor "KO", it is decoded with `Base64.decode(baseFoto, 0)`. The Play Services check sets `resultado` true only when `isGooglePlayServicesAvailable` returns 0. In both places the literal is the value of a documented constant: `Base64.DEFAULT` is 0, and `ConnectionResult.SUCCESS` is 0. So naming them makes the intent readable and changes nothing at runtime. The same cleanup is happening in sibling classes, for example `Context.MODE_PRIVATE`, `Color.RED` and `View.GONE`, so this file should match.

I will write `ConnectionResult` fully qualified because the surrounding code already fully qualifies `GoogleApiAvailability`. That also avoids touching the imports. Edge cases keep their current behaviour. An empty or "KO" string still writes nothing and returns false. A non-image payload still makes `decodeStream` return null, the `compress` call throws, and the method returns false. Any exception in the Play Services check still gives false. A test only needs to confirm that the decoding and availability results are the same as before. There is no new logic to cover.